Several links on the home screen go nowhere useful. A product-line banner that points at the main home should open the core home page with its sections. Instead it asks the server for an unnamed page and shows nothing. A banner that points at a tag should open that tag's deals, but the tag screen ignores how it is opened and stays empty. I also want it confirmed that tapping a hot deal opens its vendor's page. These are primary ways into the catalogue, and dead links there lose users straight away.

Two separate causes sit behind the broken links. First, the repository method `C0(page, citySlug)` passes `page.orEmpty()` to `callGetHomePage`. When a link opens the home without naming a page, the server is asked for an empty page name, so the home page list never fills. Second, `TagDealsActivity.parseIntent` only does any work when `intent.data != null`. A tag link followed from inside the app probably starts the activity with a `tagId` extra and no data URI, so parsing is skipped and the deal list stays empty.

For the home page, I will make `C0` fall back to `"core"` when `page` is null. That way every caller that omits a page gets the core layout, and I don't have to patch each navigation site. The doc comment should say this. An explicit empty string is still sent as-is, which seems right: only a missing page means core. For the tags screen, I will widen the guard to `intent.data != null || intent.hasExtra("tagId")` rather than build a fake URI at the call site. The branch below it checks `isViewAction()` and then indexes path segments, and a VIEW link needs at least two of them. I still need to check that the non-VIEW path reads the extra, and that an extra-only intent never falls into the segment indexing.

The tests go in `HomePagesTest` and use the existing `serve`, `home`, `waitFor` and `laidOut` helpers. The first test serves a core "Hot deals" section with product 1000, clicks the first card in `hot_deals_list`, idles the main looper, and asserts the destination is `R.id.vendorFragment`. The second serves a product-line section with banner 3, opens home for city "5", and clicks the banner. It then finds the `HomePageFragment` that is now primary under the `NavHostFragment` and asserts that its `home_page_list` shows the seed's core page with 5 sections. The third serves banner 5, clicks it, and checks that the next started activity is `TagDealsActivity`. It then builds that activity from the same intent and waits for `rc_category_deals` to hold at least one deal.

These tests pin down three things: the navigation target, that the core page is actually requested and shown, and that an in-app tag intent yields deals, not just that the activity starts. I'm assuming the seed maps banner 3 to a main link and banner 5 to a tag link. I should confirm that in the seed data before relying on it.